The barcode scanner cannot pass ML Kit's results straight to BarcodeViewModel. The view model only takes our own BarcodeItem list, so every caller has to convert each frame's detected barcodes first. It should accept a frame's ML Kit Barcode list directly and emit the lowest one, as it already does for items.

BarcodeViewModel already has an emitLowestBarcode that takes a List of BarcodeItem, picks the lowest one and emits it on the _events MutableSharedFlow inside viewModelScope. Callers that work with ML Kit get a List of com.google.mlkit.vision.barcode.common.Barcode per frame, and nothing maps those to items for them. I want an overload with the same name that does the mapping and delegates. Each item takes rawValue, falling back to an empty string when ML Kit gives null, then boundingBox, then the position in ML Kit's list as its rank.

Both overloads take a List, so they erase to the same JVM signature and would clash. I need a distinct @JvmName, emitLowestMlKitBarcode, on the new one. That is simpler than inventing a separate Kotlin name. A test should check that a null rawValue becomes an empty string, that indices follow ML Kit's order, and that an empty list behaves the way the item overload already does.